Backup import does not work yet. A user who picks a backup file cannot get its shows, movies, ratings and custom lists back into the app. The holder the object graph builds for this work should carry the parts that actually do the import.

Today ProgressCases holds a ShowRepository2 together with a MoviesProgressCase and a ListsProgressCase, and its doc comment only says vaguely that the object graph builds it and that the screens and workers that use it bring its work. The import screen's model needs three steps from this holder, run in order: shows, then movies, then lists. Each step takes the backup's part and a status callback, and the old movie and list types are probably not built for that. So I am replacing those two fields with a MoviesBackupUseCase and a ListsImporter, which expose importMovies and importLists. The field names change with the types, and the doc comment will now describe the holder as the backup import's shows, movies and lists parts.

The constructor order stays the same, so ProviderFactory case 132 still needs a look, to make sure it passes the new types in that order. Any other readers of the old field names also need checking. A test should pin down that an import of a backup with shows, movies and lists reports each title. It should also check that the import ends with a done status and that items already stored are not duplicated.